The composer's more-actions sheet has no way to reach message translation. Users in a conversation who want to translate cannot do it from the sheet that already offers scheduling and message reformulation. Add a translation entry to that sheet so translation is reachable from the composer.

Today ComposerMoreActionsBottomSheetContent takes callbacks such as openCameraClicked, onImageSelected and messageReformulationModeClicked. It draws a column of TitledIconTextButton entries, ending with the reformulation one before the divider that shows only when a meeting action follows. Nothing in it leads to translation, so the sheet needs a new entry. The simplest fit is to add a translationClicked callback parameter and a matching TitledIconTextButton right after reformulation, using the ic_earth drawable and the translation string. That keeps it consistent with its neighbours and before the conditional divider, so the divider logic stays untouched. The button stays stateless, with the caller deciding what translation means.

The only caller to update is ComposerOptionsBottomSheet, which passes its onTranslationClick through. That handler still has to be wired further up, probably to a translation screen or mode. A Robolectric test should open the sheet from an inbox conversation, tap the translation label and check the translation flow starts.